The record-viewing screen and the code around it are hard to follow because the names say nothing. The holder of the selected record's id is `konA`, the update flag is `konb`, the record type is `Abd`, and its fields are `tay`, `tay1` … `tay3g`. Anyone reading how a saved record is loaded, shown or stored has to work out what each name means. I'd like the record type, its number and text fields, and these two fields to have names that say what they hold, everywhere they are used, including the tests. The app should behave exactly as it does now.

This activity reads the intent's extras once in onCreate. It keeps the "id" string in `konA`, or null when there are no extras, and sets `konb` to true only when the "update" boolean is present and true. In onResume, if `konb` is set, it puts the id into `judul` and calls `_db.getTaxStoredOnly(konA)` to get an `Abd`. It then copies `tay` into `kos` and the twenty-four `tay1` … `tay3g` strings into the matching `Koas` views, all through `String.valueOf`. None of these names tells a reader what the value is, so the fix is renaming, not a change in logic.

I'm renaming `konA` to `recordId` and `konb` to `isUpdate`. The record type becomes `SavedRecord`, with `number` in place of `tay` and `text1` … `text3g` in place of the `tay` strings. I'm keeping the digit-and-letter suffixes so each field still lines up with its `Koas` view and with the column order that `getTaxStoredOnly` reads, from `getInt(1)` through `getString(25)`. I'm keeping the class as plain public fields. Adding getters, or keeping `Abd` and wrapping it, would touch every reader for no gain in behaviour and would make the change harder to review. I'm also leaving `getTaxStoredOnly`, `judul`, the `Koas` views and `hapus` with their current names. Renaming those is a separate cleanup, and mixing it in would blur this change.

The same record type and flag name cross several files, so the rename has to reach all of them at once or the build breaks. `DBHelper.getTaxStoredOnly` needs its return type, local variable and field assignments renamed, and its javadoc should name the new type. `MainActivity` has its own `konb`, which decides between `insertTar` and `updateTar`. It should become `isUpdate` too, along with the comments that mention it, so both screens use one word for one idea. The old `Abd` class probably goes away once nothing refers to it. I still need to check the files I haven't opened for other uses before deleting it.

Comments and string-based lookups won't fail to compile, so they are the easy ones to miss. The javadoc on `hapus` says it reads the id again "rather than using konA", and it needs to say `recordId`. The javadoc on the `MainActivityTest` grid constant describes the field order by the old names. More important, `AddSubtractScreenTest` reads fields by reflection with `getField("tay" + k + c)`. If I rename the fields and leave that string alone, the test still compiles but throws `NoSuchFieldException` when it runs. That string has to become `"text" + k + c` on `SavedRecord.class`.

Behaviour should not move at all. With no extras, `recordId` is still null and `isUpdate` is still false, so onResume leaves every view with its layout text. When no row matches the title, `getTaxStoredOnly` still returns a record with empty fields, and `String.valueOf` still prints "null" for each missing string, exactly as it did before. The `Integer.MIN_VALUE` expectation for a non-integer number in the "half" test depends on how `simpan` stores the value, not on the field name, so it should hold unchanged.

For tests, the existing suites already pin what matters: a saved record reads back with the same number and the same twenty-four texts in `stored` order. The reflection test is the one that checks the field naming scheme itself, so it must pass after the rename. A short check that this activity, started with "update" true and an id, fills `kos` and the grid from the stored record would cover the renamed onResume path directly.